The activities no longer compile when the project is built against an Android SDK level where findViewById returns a plain View rather than a generic type. Assignments such as the title TextView, back-button LinearLayout, game GridView, boosting TextView and create-folder Button in GameBoostActivity fail to type-check. The code should build under that SDK level without changing any runtime behaviour.

In onCreate, GameBoostActivity assigns findViewById results straight to typed variables: textTitle, btnBack, mGridView, mBoostBy and mCreateFolder. That only compiles when findViewById is the generic form that infers its return type, which probably arrived with compile SDK 26. Against an older SDK it returns View, so every one of these assignments is an incompatible-types error. The fix that touches the least is an explicit cast to the declared type at each call. Raising the compile SDK is the other option, but that defeats the goal of building against the older level. Under the generic form the cast is redundant, so nothing changes at runtime. It only fails if a layout id maps to a different widget class, and that would already fail today.

Every activity that uses the inferred form needs the same cast, including AddGamesActivity, LanguageActivity, SettingsActivity and the call-blocking screens. Adapters and fragments probably need a look too. The real test is a clean compile at the target SDK, plus opening each screen once to catch a ClassCastException from a mismatched id.